The view models mark their non-null parameters with several look-alike annotations: NonNull3, NonNull2, and an unclear vg5. These are project-local and inconsistent. The parameters in question are onItemBind callbacks and the Application constructor parameters. I'd like every such site to use the standard AndroidX non-null annotation, so nullness is expressed one way and tooling and lint understand it.

In OrganizationListViewModel, two parameters are marked with @NonNull3. One is the ItemBinding parameter of the onItemBind callback. The other is the Application parameter of the constructor. The file has no androidx import for a non-null annotation, so NonNull3 probably resolves from the same package or a wildcard import. Sibling view models have the same pattern. Some import unnamed.NonNull3 explicitly, and others use NonNull2 or vg5. I want one annotation everywhere, and androidx.annotation.NonNull is the one Android tooling actually recognizes. An alias still leaves the odd name behind, so I'd rather not add one and will reference the androidx annotation directly.

Here I add the androidx.annotation.NonNull import and switch both annotation sites. Files that explicitly import unnamed.NonNull3 need that import swapped out. Otherwise an import of NonNull3 would stay behind in the file although nothing there uses it any more. I still need to check whether anything else uses NonNull3 before dropping it. Behaviour doesn't change: the clearExtras logic and the title setup stay as they are. The real check is that the module compiles and lint sees the annotations. No runtime test is needed.